Our auto-configuration class has no declared ordering relative to Spring Boot's own auto-configurations. So whether its data-source–dependent beans see a DataSource, and whether its Jackson and validation customisations apply before Boot's defaults, depends on processing order. The conditional beans should register reliably in every application, and our Jackson and validation setup should take precedence over Boot's defaults rather than lose to them.

SpringAutoConfiguration is a plain @Configuration(proxyBeanMethods = false) class that uses @ConditionalOnBean and @ConditionalOnMissingBean. It also contributes things like a Jackson2ObjectMapperBuilderCustomizer and a JDBC repository factory. Nothing tells Boot when to process it relative to DataSourceAutoConfiguration, JacksonAutoConfiguration or ValidationAutoConfiguration. A @ConditionalOnBean check for a DataSource can therefore run before the DataSource definition exists and quietly skip the JDBC beans. Boot's Jackson and validation auto-configs can also register their own @ConditionalOnMissingBean defaults before ours are seen. The fix is to declare ordering with @AutoConfigureAfter(DataSourceAutoConfiguration.class) and @AutoConfigureBefore for JacksonAutoConfiguration and ValidationAutoConfiguration. Using @Order or @DependsOn would not help, because condition evaluation order for auto-configurations is driven only by these annotations and @AutoConfigureOrder.

These annotations only take effect if the class is loaded as an auto-configuration, through the imports or spring.factories registration, not through component scanning. I still need to confirm that registration is in place, since that is probably among the other changes. A test with ApplicationContextRunner should pin this down. It should load Boot's DataSource, Jackson and validation auto-configs together with ours, then assert that the JDBC beans exist when a DataSource is present and that our validator and ObjectMapper customisations are the ones in effect.